Scrolling the main list can crash or show wrong rows, because ad loading is triggered while the list is still asking the adapter for row view types. Ads should still be inserted as the user scrolls, without disturbing the list's current layout pass.

Right now `getItemViewType` calls `addAd(position)` directly whenever `requestCode != 13`, and only then reads `listposts.get(position)` to pick type 0 for a `GDTNativeAdDataRef` or 1 otherwise. The list calls `getItemViewType` in the middle of measuring and laying out rows. If `addAd` changes `listposts` or notifies the adapter, which it probably does, the data shifts under the list during that pass. Counts and positions then disagree, which likely explains the crashes and mismatched rows.

I'll keep the call site but defer the work. I'll post a Runnable to a Handler bound to `Looper.getMainLooper()`, capturing the position in a final local, so `addAd` runs after the current layout pass instead of inside it. Moving ad loading into `getView` would raise the same problem, and I don't want to restructure how the list is filled.

Since every `getItemViewType` call with `requestCode != 13` now posts a task, several may queue for the same position. I still need to check that `addAd`, with `adPos` and `ONCE_LOAD_AD_NUM`, ignores repeat calls. Queued tasks may also run after the screen is gone, so removing pending callbacks on teardown deserves a look.

A test should show that fast scrolling no longer crashes, that ads still appear in the list, and that nothing is added when `requestCode` is 13.